The streak screens look up their text through raw numeric resource IDs passed to getString and getPluralString. These IDs cannot be read, and they break quietly whenever the resource table is regenerated. Every lookup should go through the generated R references so the compiler checks it and a reader can see which resource is used.

Right now StreakInfoContent gets its label text with getString on a bare integer. It gets the lost-streak message with getPluralString on another bare integer, passing model.lastLostStreak twice: once to pick the plural form and once as the format argument. StreakRecoveryContent gets its button text the same way. A neighbouring call already uses R.string.classroom_streaks_header_2, so the typed form works in this file. Hardcoded IDs are only valid for one build of the resource table. If they shift, the screen shows the wrong string, or the lookup fails while running, and nothing warns at compile time. A plural ID passed where a string is expected would also go unnoticed.

I am switching each literal to a named R.string or R.plurals reference. The names for these streak strings are still unclear, so I am keeping neutral streak_ui_ names for now rather than guessing what they mean. The arguments and the hasLostStreak branch stay as they are. Other screens such as community and login have the same pattern and are being fixed at the same time. A test should check that each streak label renders the expected text, including the plural quantity.